Three methods in the poll applet all share the name prettyMusicDance and are told apart only by their parameters. One draws the loading progress bar, one parses a colour string, and one word-wraps text. The name says nothing about any of them, so every call site has to be checked against its argument types to see what it does, and the public colour parser reads especially badly from the unit tests. Each method should carry a name that says what it does. Behaviour must stay exactly the same, and the colour tests should call the parser by its new name.

Right now one identifier, prettyMusicDance, is overloaded three ways. The instance version taking an int percent draws the loading progress bar into the offscreen image and creates that image on first use. The public static version taking a String returns a Color parsed from "#rrggbb" or "r,g,b". The package-level static version taking a String, an int width and a FontMetrics word-wraps text into newline-separated lines, using '|' between paragraphs and <linebreak> to force a break. Only the doc comment above each one tells them apart, and those comments repeat the meaningless name as their heading.

The trouble shows at the call sites. In run(), prettyMusicDance(0) and the call with the computed page percentage update the bar. Further down, prettyMusicDance(tagData, 225, getFontMetrics(font)) wraps the text whose newline count sets the TextArea rows. In the parameter-reading code, HILITE_COLOR, LOADING_COLOR, LOADING_TEXT_COLOR and BACKGROUND_COLOR all come from the String overload. A reader has to work out which overload the compiler picks from argument types alone. That is easy to get wrong, and it also lets a wrong-typed argument silently bind to a different method.

I could leave the names and just sharpen the doc comments, but the comments already describe each method well enough. The confusion is in the identifier itself at every call site, where no comment is visible. I could also keep prettyMusicDance as a deprecated forwarder alongside the new names, but that keeps the ambiguous overload set alive and adds nothing for callers I can update directly. So I'll give each method its own name from what its comment already says: drawProgress, parseColor and wrapText. I'll update the doc comment headings to match. The method bodies stay as they are, so drawing, parsing and wrapping behave the same.

Because these are overloads, a rename is easy to get half-done. If I miss a call site, it will still fail to compile. Once the others are renamed, though, nothing named prettyMusicDance will be left to bind to, so a missed call should surface as a compile error rather than a silent rebinding. Still, I'll search the whole project for the old name rather than rely on that. parseColor and drawProgress are public, so anything outside this class that calls them, beyond the test class I know about, needs a look too. wrapText has package access, so it probably has no callers outside the package.

The other thing that must change is the test class. ABPollMasterTest.parsesColours calls the static colour overload by its old name three times and has to switch to parseColor. The arguments and expected values stay the same, since parsing does not change.

Those assertions are what the tests should keep pinning down. "#ff8000" gives Color(255, 128, 0). "300, 20, 5" gives Color(255, 20, 5), so an out-of-range component ends up at 255 and the spaces after commas are accepted. "1,2,3,4", with four components, gives Color.black. Passing under the new name shows the rename kept the parser's behaviour. If it's cheap, I'd also like a test for wrapText, for example that '|' and <linebreak> produce newlines, since the TextArea row count depends on its output. That goes beyond the rename, though, and isn't needed for it.